On the derivative trades screen, totals are formatted with the device locale's decimal separator, so a comma can appear instead of a dot on some phones. Amounts should always show a dot. Also, when reading the trade response fails, the user currently just sees loading stop with no message, and should be told.

The activity holds a `df` field built with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so in locales that use a comma the output looks like "12,50". It probably feeds `TotalAmount` and other displayed or exported values. If any of that text is later parsed back with Double.parseDouble, or shared as PDF or Excel, the comma could also cause trouble. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed and the pattern stays the same. `Locale` is already imported, so only the symbols import is new. I'm not changing the default locale for the whole app, because other screens may rely on it.

In the response-handling method, the catch block only calls `stopLoading()`. I'll replace that with `showAlert("Unable to read trade details\nPlease Try Later", true)`, matching the existing "No Record Found" call. I still need to confirm that `showAlert` stops the loader itself. If it doesn't, the spinner would keep running behind the dialog.

Tests should cover two cases. Formatting 12.5 under a default locale like German should give "12.50". A malformed response should show the alert.